The server configuration class does not build against the rest of the app. Its two client factories, the default one and the long-timeout one, return and build a generic HttpClient type. The new REST base class and the file uploader expect a real OkHttp client from the long-timeout factory. The request-parameter code also reads the device id and the user's session id through names the application and user classes no longer offer. Every request needs a working client plus those two values, so these mismatches block networking as a whole.

Today createLongTimeoutClient and createDefaultClient both return HttpClient, built with HttpClient.Builder and the connect, read and write timeouts (360 seconds and 180 seconds). ApiClientBase and OssUploader2 store the long-timeout factory's result in an OkHttpClient field and call newCall(...).execute() or enqueue on it, so the factory has to hand back okhttp3.OkHttpClient. I change both factories' return type and builder to OkHttpClient.Builder and add the import. I leave the timeouts, the interceptor setup and the ConfigProvider TLS wiring alone. The builder methods these chains already use probably match OkHttp's, but I should check the rest of each chain, the TLS and interceptor calls, against OkHttp's builder.

Wrapping OkHttp behind an HttpClient adapter would also work. But every caller already speaks OkHttp, so an adapter would just be one more layer to keep in sync. That is why I return the real type.

The common-parameter block reads BaseApplication.getDeviceId(). The application class now calls its static accessor getAppDeviceId(), because Context has its own getDeviceId() and the static name would clash. I switch to the new accessor and keep the empty check, so an empty id is still sent as "0". The block also reads UserManager.sid. The user class probably names that field sessionId now, so I read that instead. I still need to confirm the field exists and is filled by UserManager.load().

Any other callers of the two factories, or of the old names, need the same fixes. A test should check that both factories return an OkHttpClient with the expected timeouts, and that the common params carry "0" for an empty device id and the session id as "sid".